The editor layout no longer lines up with the components it hosts. The canvas, the bottom tab and the color picker sheet now take plain values and lambdas, so the layout does not build against them. Callers of the layout also still have to hand in an internal callback object just to get the edited image back. I want the layout to accept a simple `onSave` lambda that receives the finished bitmap, next to the existing `onDiscard`. Its wiring to the canvas, tabs, tool bars and color sheet should match their current signatures, so that saving, switching tools and picking colors keep working.

Today `EditorLayout` takes an `editorInternalCallback` and threads it into `EditorCanvas` together with `originalBitmap`. It builds the action bar, crop tools, sub bottom bar and bottom tab by calling `ActionBar`, `CropTools`, `SubBottomBar` and `BottomTab` directly with the whole `state`. Each of these sits inside `remember { movableContentOf { ... } }`, so a rotation or posture change moves it instead of recreating it. The canvas component is now `MediaEditorCanvas`. It wants `bitmap`, an explicit `modifier` with no default, and `onSave: (Bitmap) -> Unit` in place of the callback object. `ColorPickerBottomSheet` now takes `initialColor`, `recentColors`, `onColorPickerClick` and `onColorChosen`. The old names no longer match, so the layout is the piece holding the build back.

I'll make the public surface match what the canvas needs. `EditorLayout` exposes `onSave` and passes it, with `onDiscard`, straight to `MediaEditorCanvas`, using a plain `Modifier`. I could wrap `onSave` back into an internal callback inside the layout, but nothing downstream wants that object anymore. That would only keep an internal type in callers' hands. For the bottom tab I pass `selectedEditorType = state.editorType` and `onChange = state::changeEditor` rather than the whole state, so the tab stays a dumb component. The bar and tool pieces go through their `*Content(...)` builders and are invoked inside the movable content, keeping the movable behaviour.

Edge cases: `onSave` is captured when the movable canvas is first remembered, just like the callback object was. `MediaEditorCanvas` also runs its setup in `LaunchedEffect(Unit)` with the values captured then. So a caller that hands in a new lambda later probably won't see it used, and that is worth a look. For the color sheet, the old finish path closed the sheet and set the color. The `onColorChosen` path still does both and also flags `colorChanged`. The old finish path becomes `CloseSheetAction(showBottomSheet, state)` for the picker button. I still need to check that it does what the picker button expects.

Every caller of `EditorLayout` has to switch to `onSave`. The imports for `BottomTab` and `MediaEditorCanvas` come from the components package. A test should pin down four things: saving delivers the edited bitmap to `onSave`, discarding still calls `onDiscard`, choosing a color closes the sheet and updates `state.color`, and selecting a tab changes the editor type.